When a gift animation resource downloads but cannot be unpacked, or the expected animation file is missing after unpacking, the fetch callback is never called. Callers wait forever with no result and no error, and cannot fall back or retry. Only download failures reach them today. Every fetch should end with either the animation resource or an error delivered to the callback.

Today, after a download succeeds, the code runs unpackAndReport on the background executor inside an Observable and delivers the path to onDownloadFinished on the main thread. If the unpack directory does not exist, the emitter receives an empty string, and onDownloadFinished does nothing. If the resolved target file is null or missing, it also does nothing. An exception thrown during unpacking escapes the emitter lambda, and what the stream does then is unclear; it is probably routed to an error handler that never calls cb. The comment in the download error branch even says that unpack failures and a missing animation file are not reported. That is the gap: cb is only invoked on download error or on full success.

I want onDownloadFinished to be the single place that decides the outcome. It returns right after cb.a(new AnimationRes(target, 1)), and otherwise falls through to cb.a(new IOException("animation file not found")). Inside the emitter I catch exceptions from unpackAndReport, log them as an unpack error, and emit "" so they follow the same path as the empty-path case. I prefer this to adding an onError branch because it keeps one funnel for failures. I also update the two comments so they match the new behaviour. A test should check that cb receives an IOException when unzipping throws, when the unpack directory is missing, and when the target file is absent, and that it receives exactly one AnimationRes on success.